The withdrawal detail screen crashes if the record's value or commission is missing or not a number. Opening such a record should not crash the app. The net amount can simply keep its default layout text while the rest of the details still appear.

Right now the screen sets tvMoney to the net amount, which is Double.valueOf(detailBean.value) minus Double.valueOf(detailBean.withdrawInfo.commission), formatted with CommonUtils.formatPrice. If either string is null, Double.valueOf throws NullPointerException. If either is empty or not numeric, it throws NumberFormatException. Either exception escapes the populate step, so the activity dies before it gets to the bank and description fields that follow. I'll wrap just that one setText in a try that catches those two exceptions and leaves tvMoney as it is in the layout.

I could check each field for null first, like the incomesExpensesDescribe lines do. That still would not handle text that isn't a number, and the catch covers both cases. I'm keeping the try narrow so later errors still show up. The comment above it should be updated to match. A test should check three cases: value "100" with commission "2" shows 98, and both a null and a non-numeric commission leave tvMoney unchanged while tvTopBank and tvToBank are still filled in.